The theme tag detail screen picks the share target by passing bare integers (0 through 4) to the share info's platform setter, in two separate share-handling switches. Nobody reading this can tell which number means WeChat, Moments, QQ, Qzone or Weibo. If the shared platform numbering ever differs from these literals, shares go to the wrong place without any error. The platform should be set from the named platform identifiers the sharing module defines, so the intent is readable and the screen stays aligned with that module. Share behaviour should otherwise stay the same.

Today this activity has two switch blocks on shareItemId. Items 0 to 4 each call shareInfo.setPlatform with the same number as the item id. A few cases also change the description. Items 1 and 3 clear it to an empty string. In the first switch, item 4 adds a localized tip from R.string.share_tip_1. Item 15 is the copy-link path and has nothing to do with platforms. The trouble is that the platform argument is a bare literal. It happens to match the item index, but nothing ties it to the platform codes the sharing layer expects. A reader has to guess that 2 is QQ. A renumbering elsewhere would quietly break this screen.

The sharing module's ShareHelper in com.veltetro.platform.model probably exposes named constants: PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QQ, PLATFORM_QZONE and PLATFORM_WEIBO. I will import it and use those names in both switches. I considered a local mapping table or a helper that turns shareItemId into a platform. That would hide the case-specific description tweaks, which are tied to each branch, so a straight substitution keeps the structure and the diff easy to review. I will keep the case labels as they are, because they are the panel's item ids, not platform codes. Case 15 stays untouched.

Before relying on the constants, I need to check their values in ShareHelper. If WEIXIN through WEIBO really are 0 to 4, behaviour is identical. If they differ, this change fixes a latent mismatch, and any code downstream that reads the platform value also needs a look. Other activities probably use the same literal pattern and may deserve the same treatment, but that is out of scope here. A test should check that each of item ids 0 to 4 produces a ThirdShareInfo whose platform equals the matching ShareHelper constant. It should also confirm the description handling is unchanged: items 1 and 3 are blanked, and item 4 gets the tip suffix only in the first switch.